The first storage entry that auto-clean settings build is computed from the wrong source. It reads a memory-info helper, so the entry's size comes from memory figures rather than device storage. The size should come from a storage-size query instead, so that what users see matches their actual storage.

In AutoCleanSettings the reset path sets residualScanDone to false and then builds the first AppStorageInfo entry. The comment says that entry is the first size minus the second from the storage query. The code instead gets its long[] from MemoryInfoReader.readMemoryInfo(), so the pair it subtracts is probably memory totals rather than storage totals. The comment already says what is wanted. The cleanest fix is to call a helper whose only job is to return the storage sizes, and to keep the subtraction and the length >= 2 guard exactly as they are. Reworking the memory reader would break its other callers, if it has any.

I will swap the import and call StorageStats.getStorageSizes(). I still need to confirm that it returns at least two values in the same order, total first and then the amount subtracted, and that it returns an empty array on failure rather than null, so the guard still skips the entry. A test should pin down that the entry's size equals the first storage value minus the second, and that no entry is created when fewer than two values come back.